Every aggregate query, such as SELECT COUNT(1) AS n FROM Orders, is sent to Cosmos DB as a SELECT VALUE {...} query, which fails. A plain aggregate should be sent as an ordinary query. Only aggregates that span several partitions need the paged, combined read, so simple COUNT, SUM and similar queries would then work.

Today, when isValueQuery() is true, CosmosConnection resolves the partition path from the "_rid" record's OTHER:PARTITIONPATH property, sets it on QueryOptions and calls prepare(). That path is set only inside the aggregate branch. I am changing isValueQuery() in QueryOptions so it returns false unless the collection is partitioned and no partition key value is present. Because of that, the check needs the partition path before it runs. So I resolve the path for every query and, when there is one, call setPartitionPath and prepare ahead of the isValueQuery() call. If I left that code inside the branch, isValueQuery() would never see a partition, would always return false, and the partial-and-combine path would be dead. The multiThread condition keeps using partitionPath, which is still in scope.

isValueQuery() and isPaged() now throw FunctionException, so callers probably need checking. The aggregate names also have to be pushed down as functions so the plain query carries COUNT(C.age). Tests should pin down three cases: an unpartitioned COUNT(1) sent verbatim, a COUNT with a WHERE clause sent as a plain query, and a COUNT across partitions that still lists the pkranges and sends a VALUE query per range.